The settings screen's view setup code is full of explicit casts on every view lookup: the layout, the back button, the N5–N1 level buttons, the time, count, furigana and TTS buttons, the seven colour buttons, the two edit fields and the seven labels. The IDE and lint flag each one as a redundant cast. This makes the setup block noisy and hides real warnings. The other screens and the word list adapter are getting the same cleanup. The screen should look and behave exactly as it does now.

Today `init(View v)` in `SettingFragment` looks up each widget with `v.findViewById(...)` and casts the result straight away. The targets are `(RelativeLayout)` for `layout`, `(Button)` for the back, level, option and colour buttons, `(EditText)` for `editTextTime` and `editTextCount`, and `(TextView)` for the seven `label*` fields. Each cast repeats the type already declared on the field being assigned. The casts are what the warnings are about. The project probably compiles against a platform or support library where `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is a no-op as far as the compiler is concerned. I still need to check the build configuration to confirm that before relying on it.

My approach is to drop the casts and keep each assignment to its field as it is, letting inference supply the type. I could switch to view binding or a binding library, which the structure of this method almost invites. That would mean new generated classes, a build change and rewriting every reference in the fragment, which is far more than a warning cleanup justifies. I'm also leaving the existing oddities alone: the stray space in `R.id. back_setting`, the double space before `cv`, the trailing `) ;`. Touching them would blur what this edit is for. The click listeners and everything after the lookups stay as they are.

The edge cases are about types. Inference works from each field's declared type, so the fields have to be declared as the specific widget types the casts named. If one is declared more loosely, say as `View`, the assignment still compiles. It just infers `View`, and any later call needing the subtype would break at compile time rather than silently. If a layout id actually points at a different widget class than the field expects, the compiler still inserts a checked cast at the assignment. A mismatch would throw a `ClassCastException` at the same point as today, so runtime behaviour is identical. I should look over the field declarations near the top of the class to make sure they match what the casts said.

The same cleanup goes into the files that share the pattern. `WordListFragment`'s `onCreateView` locals and `recyclerView` get it, as do the `jp`, `kana` and `en` holders in `WordListAdapter`. In `HomeFragment`, `((Word) dbManage.queryWORD().get(0)).getJP()` is simplified. That one depends on `queryWORD()` returning a typed list of `Word`, which I should confirm in the database manager. The comment there noting that the call throws on an empty list describes a behaviour this cleanup doesn't alter. After the edit, imports such as `RelativeLayout`, `EditText` or `TextView` may still be needed for the field declarations, so I won't remove them blindly.

Nothing functional changes, so a test should pin down that nothing does. The settings fragment should still inflate. Every button, edit field and label should resolve without a cast exception. The back button should still navigate to `HomeFragment`. The background from the colour setting should still apply to `layout`. Beyond that, a clean build with the redundant-cast inspections no longer firing on this method is the real check.